The shield, unshield and delete confirmation dialogs in the circle post presenter still depend on the module's own string-id holder, an older activity utility, and a local broadcast wrapper. The rest of the circle and related modules are moving to the app's standard generated string resources and shared utilities. Until this presenter follows, it keeps the old helpers alive and reads strings from a different source than its neighbours. The dialogs should show the same texts, keep the same validity guard, and send the same block and unblock broadcasts, using only the shared infrastructure.

Today the presenter has three entry points that each open a DDAppCompatAlertDialog. There is a shield confirm, an unshield confirm, and a delete confirm. Each first checks ActivityUtils.isActivityValid(activity). Each builds its message and button labels from CircleResources.CircleStringIds constants, such as dt_circle_confirm_shield, dt_circle_confirm_unshield, dt_circle_cancel, dt_circle_shield, dt_circle_delete_for_sure and dt_circle_action_delete. On a successful shield or unshield, the callback builds an Intent with the action "circle_on_block_post_v2" or "circle_on_unblock_post_v2". It puts the post under the same key and sends it through LocalBroadcastHelper.getInstance(AppContextUtils.getContext()).

The need is consistency rather than a functional bug. Neighbouring code is switching to ActivityUtils2, R.string and the other shared helpers. CircleDetailPresenter, DeleteCommentSpan and BleBusinessImpl are moving the same way. DeleteCommentSpan uses exactly the same dt_circle_delete_for_sure, dt_circle_cancel and dt_circle_action_delete ids. If this presenter stays on CircleResources.CircleStringIds, two dialogs that look identical to the user would read their labels from different places. The module would also keep a dependency on a holder everyone else is leaving.

So I swap each CircleStringIds reference for the same-named R.string id. I change the validity check to ActivityUtils2.isActivityValid. I send the broadcasts through LocalBroadcastManager.getInstance with the same app context. I could add a thin local alias that forwards to the new ids, but that would keep this file out of step with the others. A direct, name-for-name mapping is easy to review. I keep the intent actions, the extra keys and the order of the work inside the callbacks exactly as they are, because receivers probably listen for those action strings.

There are some edge cases. The early returns for a null post, a postId of zero or less, or a null activity come before the validity check, and they do not change. The unshield dialog's positive button still uses dt_circle_shield rather than an unshield label. That is what the code does now, and I am not changing the wording here. The delete path still passes ShieldPresenter$6 for cancel and ShieldPresenter$5 for delete. Only their label ids move. The broadcast change matters most. Receivers registered elsewhere must be registered on the same LocalBroadcastManager instance, or the block and unblock events silently stop arriving. I need to check that LocalBroadcastHelper was only a pass-through to that manager, and that the registering side uses it too.

Beyond this file, the import block needs updating. Callers of these entry points do not change. Every R.string id used here must exist in the merged resources with the same text the CircleStringIds constants resolved to. I still need to check that for each id. Once all users are migrated, CircleResources.CircleStringIds and LocalBroadcastHelper may be removable, but that belongs to a later cleanup.

A test should pin down the visible behaviour. For each of the three entry points, with a valid activity, a dialog opens with the expected message and button texts. With an invalid activity, or a null or invalid post, nothing is shown. A successful shield and a successful unshield should each deliver a broadcast with the right action and the post extra to a receiver registered on LocalBroadcastManager. Confirming delete should still go through the delete handler, and cancel should only dismiss the dialog.